The news detail screen and the live-blog fragment each fetch their text by starting a raw thread and then posting the result back to the main looper through a handler they keep themselves. This boilerplate is copied in more than one place. Both should use the shared HTTP helper's asynchronous text fetch, with the reply still handled on the main thread as it is today.

Today NewsDetailPresenterImpl builds the getNewsDetail URL, starts a new Thread that calls HttpUtil.doGet, and posts report(body) back through a mainHandler built on the main looper. DetailLivingFragment does the same for getLiveDetail and show(body). Each class owns a Handler and imports Handler and Looper only to do this hop. I want both to call HttpUtil.getAsync with a TextReply whose onReply passes the body on unchanged. The Handler fields and the two imports then go away.

The key point is the thread the callback runs on. report and show touch views, so I have to confirm that getAsync delivers onReply on the main thread. It should also hand over a null or failed body the way doGet did, so report's existing error handling still applies. The videoPlayed guard lives in report, so it is untouched. I still need to check whether other callers spawn threads the same way. A test should pin down that onReply runs on the main looper and that a failed request still reaches report.